The view lookups in the report screen and other activities assign findViewById results straight into typed fields like ImageView, CardView and EditText. That only compiles where findViewById is generic, so builds targeting an SDK that returns plain View break. Every lookup should compile either way.

In onCreate, ActivityReport assigns findViewById(R.id.image), R.id.submitreport and R.id.edittextreport directly to posterView, submitCard and reportInput. It relies on the generic signature inferring ImageView, CardView and EditText. Where findViewById is declared to return View, as it probably is with an older compile SDK, those assignments are type errors. An explicit downcast to each field's declared type compiles under both signatures and changes nothing at runtime, because the layout already has to supply those view types. I prefer this to widening the fields to View, because the later code, such as Glide's into(posterView), needs the concrete types.

The same pattern appears across the project: the offline, search, request and player screens, MainActivity including its dialogs, and ItemClickDispatcher's dialog lookups. Each one needs the matching cast. In WallpaperViewActivity, rootLayout, closebtn and downloadbtn still need a look, because their field types decide whether they need a cast. The real check is a clean compile against the older SDK.